The abstract settings type is named AppConfig2, which suggests a second version of AppConfig rather than the base class that concrete configs extend. It is confusing next to the AppConfig singleton. Give it a name that says it is the base config, and update every use.

AppConfig is a singleton holding one AppConfig2 instance. getConfig lazily creates a DefaultAppConfig when none was set, getDefaults and getSettings both return getConfig(), and setConfig stores whatever it is given. AppConfig2 is the abstract class with public mutable fields such as debugMode, and DefaultAppConfig extends it without overriding anything. The "2" suffix is the only problem: it reads like a newer AppConfig, not the parent of DefaultAppConfig. I am renaming it BaseAppConfig because that matches the DefaultAppConfig naming and says what it is. A typealias or deprecated subclass would keep the old name alive, and I want it gone.

This is a pure rename, so behaviour stays the same. That includes the unlocked lazy creation in getConfig. Besides the class file, DefaultAppConfig's superclass and Javadoc need updating, along with the field, the three getters and the setConfig parameter in AppConfig. Any other subclasses or callers that name AppConfig2 probably need a look too. A compile of the whole project is the real test. A small test could also check that getConfig returns a DefaultAppConfig when nothing was set.